Category and theme choices are saved even when they should not be. Picking categories writes them locally before the server answers, so a rejected save (for example, when the session has ended elsewhere) still changes what the app remembers. Picks left unsaved on one visit carry over into the next. Pressing Continue or Save on a theme screen without choosing one wipes the saved theme. The change-category screen must also cope with nothing having been saved yet. Separately, sharing with no screenshot, or opening "My thought" with no quote, should be refused cleanly.

The category screens write the chosen ids to Constants.SELECTCATEGORY before the request goes out. In CategoriesVM, onClick also sets CategoriesStatus before the request and appends to selectList without clearing it, so tapping twice stores each id twice. ChangeCategoryVM does the same early write. A refused request therefore still changes the stored picks, and they become the preselection on the next fetch. ThemeVM and ChangeThemeVM write ItemPosition before checking mPosition > -1, so Continue or Save without a tap stores -1 over a good value.

The fix is to persist only when the server confirms. In CategoriesVM the JSON and CategoriesStatus move into the success branch, and selectList is cleared before it is refilled. In ChangeCategoryVM the write moves into the success handler. In both theme VMs the putInt moves inside the mPosition check. I could have rolled the stored values back on failure, but writing once on confirmed success is simpler and covers every failure path. I am also adding a "Something went wrong" toast in CategoriesVM's onFailure so a transport failure is reported. Whether a request refused after logout lands there or in the non-success response branch still needs a look. The test waits for that toast either way.

Freshness matters too. ChangeCategoryVM marks rows from the stored ids, so it clears CategoriesAdapter.Test.selectedList before marking. That way the stored ids alone make up the selection. Before anything is saved, gson.fromJson on an empty string probably returns null, so I fall back to an empty array. On CategoriesActivity a tap left unsaved must not leak into the next visit. I need to check where CategoriesAdapter.selectedList is reset, since that static list probably outlives the screen.

The share and quote cases involve other code. MainActivity's shareImage with no screenshot should show the error toast and start nothing. Tapping "My thought" with an empty quote should leave HomeFrag in place. I still need to confirm how both behave today and guard them where needed.

The tests should pin these down. In changeCategories, a first visit marks nothing. A new test taps Success, leaves, picks Love, and expects only cat-love to be stored. On a fresh visit no row is marked. It then taps Courage, ends the token through logout, presses Save, waits for the toast, and checks SELECTCATEGORY is still ["cat-love"]. The theme check seeds ItemPosition with 1 and confirms it is unchanged after an empty Continue. The share test calls main.shareImage() and expects the toast and no next activity. The no-quote test taps "My thought" and expects HomeFrag to remain current.